The model classes, CardDetailModel among them, schedule their network calls through the project's own IoSchedulers.io() and MainThreadSchedulers.mainThread() helpers in the unnamed package. The request is to move them all to the standard RxJava schedulers and the RxAndroid main-thread scheduler, so threading is expressed the same way everywhere and does not depend on local wrappers. Behaviour must not change. Requests still run off the main thread, and callbacks for card detail, like and add/remove collection still arrive on the main thread with the same arguments and results.

In CardDetailModel, each of the four calls (cardDetail, zan, the add-collection method and delcollection) gets a service with getServices(ApiService.class, PROJECT_TYPE.DD) and calls fetchCardLine, likeCard, addCardCollection or deleteCardCollection. Each chain does observeOn(MainThreadSchedulers.mainThread()) and then subscribeOn(IoSchedulers.io()) before subscribing an ApiSubscriber built with mContext. The wrappers come from the unnamed package. Nothing is broken. The need is consistency: the same pattern appears in many models, and the standard library schedulers say the same thing without a project-specific layer.

I will swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and replace each call site with AndroidSchedulers.mainThread() and Schedulers.io(). I will keep the existing order of observeOn before subscribeOn. In Rx, subscribeOn affects the source wherever it sits in the chain, so this order behaves like the reverse. The cardDetail comment already says so, and I will update it to name Schedulers.io(). I could normalise the order at the same time, and other files use subscribeOn first. I won't, because that turns a mechanical swap into a style change with no effect on behaviour. Each file keeps its own order.

Other model classes use the same wrappers and need the same swap: transaction records, union pay, base activity, bank card, order, alliance order, release DDC, recommend users, asset transformation, and probably more. Once no code references the wrappers, they may become removable, but whether anything else still uses them needs a look first. The RxAndroid dependency also has to be on the build path, which probably holds already if the wrappers delegated to it. I should confirm that.

A reasonable check is that, for each CardDetailModel method, the service call runs on an IO thread and the ApiSubscriber callbacks reach baseCallBack on the main looper. With schedulers overridden through the Rx and RxAndroid plugin hooks, a test can also confirm that the id, behavior_type and resourceType arguments are passed through unchanged and that the returned CardDetailsBean, GiveLikeBean or ResultBean reaches the callback as is.